On the nearby-transfer scanner screen, the existing test only checks that one announcing phone ends up in the activity's device list and in the adapter count. It never checks what the user actually sees. It also runs on the default screen size. We want coverage for two phones announcing at once on an ordinary-height phone screen, where the parts of the page above the list take up most of a short screen. The test should confirm that both phones appear, side by side in the receivers row, with their names, and that no third slot is shown.

The current test taps the receive button and then loops up to 50 times through waitForReceiver. On each pass it sends one UDP announcement from a peer socket, sleeps 100 ms, idles the main looper, and returns true once mResultDevices is non-empty. After that it asserts the display name and device id of the first NearFieldScanResult, and checks that the adapter's getShowDeviceCount is 1. Nothing ever looks at the rows the ListView builds. The layout could be broken on a normal-sized phone, for example by the header pushing the list out or a slot never being filled, and this test would still pass.

What I care about is the rendered outcome at a realistic size. I'll pin the test to a screen with @Config(qualifiers = "w360dp-h800dp"). A comment will explain why: on an ordinary-height phone, the parts above the list fill a short screen. I'll also move from one peer to two. The adapter evidently puts several receivers into one row, with slots named receiver_first, receiver_second and receiver_third, so two peers exercise filling more than one slot and leaving a later slot empty.

The waitForReceiver helper is built around "non-empty" and one payload, so it no longer fits. I'll inline the loop instead. Each pass sends both announcements, for peer-7 "Peer phone" and peer-8 "Second phone", then sleeps and idles. The loop stops once mResultDevices.size() reaches 2 or after 50 attempts, and the socket still closes in finally. I'll then assert the size is exactly 2 instead of returning a boolean. That gives a clearer failure message than assertTrue, so the assertTrue import goes away, and so does NearFieldScanResult since I no longer read fields off a result.

For the view checks, I'll look up the ListView and then idle the main looper for a further 100 ms before reading from it. The adapter update and layout pass probably get posted, and getChildAt(0) would be null or stale otherwise. Then I assert getShowDeviceCount is 2 and take the first child row. From its receiver_first and receiver_second slots I read the devicename_view text. The two UDP packets can arrive and be processed in either order, so I'll collect the names, sort them, and compare against "Peer phone" and "Second phone". That avoids a flaky dependency on arrival order. Finally, receiver_third must be View.INVISIBLE, not just absent from the data. INVISIBLE rather than GONE matters because it keeps the slot widths stable. I'm reading that expectation from what the adapter should do, so I need to confirm it against ReceiverListAdapter.

Edge cases: duplicate announcements are sent on every loop pass. The device list must deduplicate by device id, or the size would climb past 2. Asserting exactly 2 pins that down as well. If only one peer is ever processed within the 50 tries, the size assertion fails clearly. The new imports are View, TextView, Config, TimeUnit and the collection helpers.

No production code changes with this. It is purely a stronger test. If it fails at the 360×800 size, that points to a layout problem to fix separately.